Closed days can be kept for customers and departments, but not for a plant or a stock room. A plant's or stock room's closed days cannot be listed by year or saved. Closures should be recordable at these levels too, so deliveries and planning can allow for them.

Today NonBusinessDay holds a db flag, a close status, a customer and the date, and it has only the implicit no-argument constructor. The data access layer that reads NONBUSINESSDAY by PLANT_ID and STOCKROOM_ID needs a place to put those values. It also builds objects from mapped rows, so the class needs an explicit no-argument constructor and an id constructor calling super(id), like the one Cluster is gaining.

I add plain long plantID and stockroomID fields with getters and setters. I use ids rather than Plant or Stockroom object references because they fit the flat column mapping, and 0 means the day belongs to another level. A customer or department day leaves both at 0. A test should save a plant day and a stock room day with the 'I' flag and read them back through the plant and stock room collections for that year.